Several names in the captcha code mislead readers. NetworkSdk.getStatus() does not return a network status. It returns the listener for the captcha page. The web view client's comment describes it the same wrong way, and a few parameters carry unclear names. Rename and re-comment these so the code says what it does, with no change in behaviour.

In onAddFuncWrapper, CaptchaWebViewClient builds a CaptchaApiInvoker and gives it NetworkSdk.getInstance().getStatus(). Its comment says the API holds "the network status read at the moment the bridge binds". getStatus() only returns core.createListener(), and that method builds a fresh EmptyDialogListener for the CaptchaManager. That class is the page listener, which handles "loaded" and "done". So neither the method name nor the comment is true. I'll rename getStatus to createPageListener, since each call creates a new object. The invoker call and the comment change with it, so the comment now describes the page listener of the captcha being shown. I'll also rename the vague `s` to `url` in onPageStarted and onPageFinished.

The same cleanup covers the related classes. EmptyDialogListener becomes CaptchaPageListener, because it is not empty. DismissRunnable becomes NotifyFailedTask, after what it is posted to do. The parameters _msg and mCurrentApi and the local scount get readable names, and the unused `t` timestamps go. In report, the new `tag` parameter shadows the field, so the assignment must use this.tag. getStatus is public, so any other callers still need a check. Nothing changes at runtime, so the existing tests should still pass. A test could confirm that the bridge gets a listener that handles "loaded".